The main report screen's bottom button row shows hard-coded English labels for the save-draft and submit buttons. They ignore the app's string resources, so they are not translated for other locales and may drift from wording used elsewhere. Both labels should come from localized resources.

In MainScreenButtonRowItem, the save-draft button renders Text(label_save_draft), and the submit button renders label_submit with the white button typography. These are probably plain Kotlin string values, so they bypass Android resource lookup and don't change with the device locale. The fix is to read both labels with stringResource from the shared common module's R class: draft_save_as for the draft button and common_submit_report for submit. The new reporter-details error lines already read their text from com.cysaria.common.R in the same way. Since content is a composable lambda, calling stringResource inside it is valid.

The button colours stay as they are. So do the submit style, the disabled state while isLoading, and the fact that submit only emits its event without opening a sheet. I still need to confirm that both string keys exist in every locale's resources. I also need to check whether label_save_draft and label_submit are still used anywhere, or can be removed. A UI test should check that each button shows the resource text under a non-default locale.